Screens that read incoming SMS codes, such as the bind-phone screen, may leave their SMS content observer registered after they finish. That leaks the screen and keeps it reacting to messages. The tests should check that once such a screen is destroyed, nothing still observes incoming SMS.

Right now the V2 account test gets the bind-phone screen through next, which builds the activity, runs setup and hands back only the activity. After submit, the test waits for isFinishing and then checks the toast and the stub user's phone. Nothing ever takes BindPhoneActivity through destroy, so even if it unregisters its observer correctly, the test cannot show it. I'll have the test hold the ActivityController from nextController and call destroy once the screen is finishing. Then it asserts that smsObservers reports zero, which counts the shadow content resolver's observers on the sms URI.

The rest of the test stays the same, since the activity comes from bindPage.get(). The destroy happens after the waitFor and before the toast and phone checks. The important case to pin down is that the count is zero after destroy, not just that the screen is finishing. The same pattern probably belongs in the authen flow of the user tab test. The activity code itself still needs a look to confirm it unregisters its observer in onDestroy.